The list adapters in the discount-approval screens pass raw integers for colours and flags, such as 0 to clear a recycled row's background. Readers must know what 0 means. These should read as named Android constants, with behaviour unchanged.

In `getView`, a freshly inflated row is left alone. A recycled `convertView` has its background reset by `setBackgroundColor(0)`, and only the selected branch sets a colour afterwards. Zero works because it is the ARGB value for fully transparent, but the comment has to explain that. The sibling adapters do the same thing, and one passes -1 for white text. I want the intent in the code itself, so I'll use `Color.TRANSPARENT` here and `Color.WHITE` and `Base64.DEFAULT` in the other places.

These constants hold the same values as the literals, so rendering should not change. I still need to check whether this file already imports `android.graphics.Color`; the siblings need the import added. I'll trim the comment so it no longer spells out the 0. A test should confirm that a recycled, previously highlighted row comes back transparent and that the selected row still gets its colour.